The four crafting panels opened from the main screen menu have class names like `LangLa_am`, `LangLa_am_ac`, `LangLa_am_ghepTanto` and `LangLa_am_ghepThoiTrang`. The "am" part says nothing about what the screens do. Anyone reading the menu wiring, the tests or a stack trace has to open the class to learn it is the item-merge panel or one of its variants.

I want these panels to have names that clearly mark them as the merge screen and its cloak, Tanto and fashion variants. Their behaviour, the packets they send and the menu order must stay exactly as they are.

The main screen builds one of four panels when a menu entry is tapped. Index 0 builds `LangLa_am`, 1 builds `LangLa_am_ac`, 2 builds `LangLa_am_ghepTanto`, and anything else builds `LangLa_am_ghepThoiTrang`. All four extend `LangLa_TabScreen`. Their own doc comments already describe them:
- a crafting panel that merges up to 25 materials into one locked preview
- a cloak merge panel that accepts only template type 12
- a fusion screen with a 5x5 grid
- "ghep thoi trang"

The meaning of the "am" prefix is unclear, and apart from `LangLa_` it is the only part of the names shared by all four. I want to replace it with something that states the common role, so the base class becomes `LangLa_MergeScreen`. I keep the Vietnamese suffixes `_ac`, `_ghepTanto` and `_ghepThoiTrang` so each variant still maps one-to-one to its old name and its in-game title.

I rename the classes, their constructors and their files. I don't add a shared superclass or an enum of merge kinds. The panels duplicate a lot of layout code, but restructuring that would change behaviour I would then have to re-verify, and this work is only meant to make the names readable. While editing the base merge panel and the cloak panel, I also rename their private `LangLa_ItemGrid[]` field from `gridCells` to `buttons`. The field is private, so only the constructor, the update loop and the paint code in each class touch it. The Tanto and fashion panels keep `gridCells`. None of this changes which grid index is the result slot and which is the 5x5 material grid. Index 0 stays the result slot and index 2 stays the material grid.

Every reference has to follow the new names, or the build breaks:
- The ternary chain in `MainScreen`'s touch handling must construct the renamed classes in the same order: 0 merge, 1 cloak, 2 Tanto, otherwise fashion.
- The tests rely on `instanceof` checks and casts to reach the public fields `result` and `awaitingConfirm`.
- The preview test constructs three panels directly.

Other places may mention the old names as strings or in comments, such as logging or the screen-title lookup. Those still need a look, because the compiler won't flag them. The title itself comes from `Caption.screenTitles[7]` or a literal and does not depend on the class name.

For the tests, the point is that nothing observable moves. `open(0)` must still yield the base merge panel, and confirming must still send the bytes beginning with -50. The Tanto panel must still send -62 and set `awaitingConfirm`. The fashion panel must still send -63 and set its flag. `open(3)` must still cast to the fashion panel, and its request must still put the base item first. In the preview test I rename the local `am` to `merge`, and it should keep asserting the same summed options, level 1, the lock flag, the base id, and that the base item's own options are left unmodified. The cloak panel should still give level 2 with the extra option. If those assertions pass unchanged apart from the type names, the rename is behaviour-neutral.